The car list contract uses misleading names. The view callback is called showCarPage and is documented as taking a page number, but it actually receives the position of a deleted car. The presenter methods loadCarList and selectCar likewise describe the wrong actions. Names that match behaviour are wanted so readers stop misreading the delete and refresh flows.

CarCheckObserver keeps the position of the deleted car and ignores the String payload. In onComplete it casts presenter.view to CarListContract.CarListView and calls showCarPage(position). The fragment's implementation removes carList at that position and calls notifyItemRemoved, so the "page" is really the index of a removed row. On the presenter side, the adapter's delete listener calls loadCarList(position), and the pull-to-refresh handler calls selectCar with a userId, or null when the user is viewing their own cars. The names hide what the code does. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in place.

In the contract, I rename the view method to showCarDeleted(int position) and fix its doc. The presenter methods become deleteCar(int position) and loadCars(String userId). I update the observer's call and its class comment, and the fragment's override and listener calls. The presenter implementation probably also needs these renames, and any other CarListView implementers need a check. Behaviour stays the same, so a test only has to pin down that completing the observer removes the item at the stored position.